The nested Retrofit interfaces inside ApiDefinitions have names that say nothing about what they do. "Api" serves the best image of the day, week or month, and "Request" offers a new app. This makes call sites in the notifier, the main activity, the push worker and the tests hard to read. Give them descriptive names. Endpoints and behaviour must stay exactly the same.

ApiDefinitions nests two interfaces with generic names. Api holds the best-image calls, such as getBestDay with the query "?tip=best&period=day". Request holds the single newApp call on ".". Api's doc comment and both interfaces' methods already say what each one is for, so I name them after that: BestImageApi and NewAppApi. The annotations, paths and method signatures stay exactly as they are. That keeps the HTTP requests identical and limits the change to the Java types.

Every reference has to move with the rename, or the build breaks. That covers MainActivity and PushWorker, which build the best-image service through RetrofitFactory.create. It covers NewAppNotifier, which creates the new-app service from its own Retrofit builder. It covers ApiTest, which calls getBestDay and newApp through service(...). Other files change as well, so a project-wide search for ApiDefinitions.Api and ApiDefinitions.Request still needs a look. In NewAppNotifier I also rename the unclear locals (ob, config, interceptor, client) to gsonBuilder, gson, converterFactory and retrofit. The excludeFieldsWithModifiers and setLenient settings stay the same. The tests need no new assertions. The existing ones already pin the behaviour: getBestDay returns sid "100006", and newApp returns "iphone.pelvaFen.live" with a decodable icon, or an empty package when the app is already installed. They only switch to the new interface names.